The soft keyboard class is still named SoftKeyboard2. The name says nothing about what the class does, which is host several keyboard types. The class should get a descriptive name, and every place that uses its nested HexinKeyListener and ViewListener types should keep compiling and behave as before.

MetalPriceRightKeyboardFrame holds a SoftKeyboard2.HexinKeyListener field. It implements KeyboardThemeable through setOnHexinKeyListener, which stores the listener and replaces any earlier one. The class is being renamed to MultiTypeSoftKeyboard, so this file has to change its import, its field type and its override signature to match. The override must use the same parameter type as the interface, or @Override stops compiling. For that reason I change it together with KeyboardThemeable, the sibling Metal frames, and the header, left and right area containers that implement HexinKeyListener. I could keep a deprecated SoftKeyboard2 alias to shorten the edit, but a nested interface can't be aliased cleanly, and two names would only confuse readers.

Nothing changes at runtime. The listener is still assigned directly, and null still silences both keys. The compiler is the real test. After the rename, a search should turn up no remaining SoftKeyboard2 references, including the ViewListener users in ChangePwd, WeituoLogin and Transaction. If there are existing key-press tests for this frame, they should still pass without changes.